Some requests in the app name our own server by its full hard-coded address instead of a relative path, so they ignore the configured base URL. When the base URL points elsewhere, such as a local stub server in tests, those requests miss it. They should follow the base URL. Full URLs to any other host must stay as they are.

Today `RHttpConfig.url` puts the base URL in front of a relative path like "persons/info". Anything that already starts with "http://" or "https://" is returned unchanged. That is fine for outside links such as image hosts. But some app code probably writes out the full address of our own server, and those calls never reach whatever `setBaseUrl` or the "server.url" property points at. The new home, mine and live screen tests run against a stub server and need every request to land there. I could hunt down each call site and make it relative, but handling it once in `url` is smaller and catches spots I might miss. I'll keep the app server's address as a private constant. When a path starts with it, I strip it, so the remainder is treated as relative and gets the base URL.

The match is a plain prefix check on the exact string, including scheme, port and trailing slash. An "https" form or a different port would still pass through untouched, and I should check the code for such variants. A path equal to the bare address becomes empty and resolves to the base URL itself. A test should pin three things:
- a path under the app server resolves against whatever base URL is set;
- a relative path still gets the base URL;
- an unrelated full URL comes back unchanged.